WmiTextModel uses bare magic numbers where named constants already exist: the style check that keeps math-compatible text from being split tests for 128, and the undo/redo paths notify listeners with a 0 flag. Replace them with the named constants so the intent is readable and future value changes stay in one place.

The split routine returns the model unchanged when its font attributes have style 128, which the comment calls the math-compatible style. A raw 128 hides which style is meant. WmiFontAttributeSet already defines READ_ONLY_STYLE, and I should confirm it equals 128 so the check keeps its behavior. Likewise, the undo and redo code in the text-model edit restores or applies attributes and contents, then calls notifyModelListeners with a literal 0. WmiMathDocumentModel has an UPDATE_NOTIFY constant for that argument. I should check that it is 0, or that an update is the notification listeners expect there. If it differs, this is a behavior change and not only a cleanup.

Both notify calls sit in try blocks that log WmiNoReadAccessException, and that handling stays as it is. No other call sites need to change for this. A test should pin two things: a model with the read-only style is returned as-is by the split, and undo/redo still triggers an update notification to listeners.